The order detail service-info screen still refers to its views by their old layout IDs. The measure-finish panel and the supplementary-photos block (install-fix, take-hook and two "other" images) have been renamed in the layouts, and the four-photo block now uses the same position-based naming as the shared finish-info view. Until this screen follows those names, the module does not compile. It must then behave exactly as before: the same panels appear for the same setup types, and each product image lands in the same slot it fills elsewhere in the app.

Today this fragment reaches the measure-finish panel through `binding.measureFinishInfoView`. It sets that panel's visibility from `isShowModuleOfAfterSaleSetupType` and `SetupTypeUtils.isMeasureSetupType`, and later calls `setProductInfo(productInfoEntity, true)` on it for measure orders. The supplementary block is addressed as `supplementaryPhotos.installFixImage`, `takeHookImage`, `otherImage1` and `otherImage2`. All of these are generated binding fields, so once the layout IDs change the old names stop existing and this file breaks the build.

The photo block is the part to get right. `CommonFinishInfoView` now binds its padlock include by position. Install-fix goes to `photoFirst`, other-1 to `photoSecond`, other-2 to `photoThird` and take-hook to `photoFourth`. The supplementary block here probably uses the same four-slot layout, so I follow that exact mapping instead of guessing from the slot order on screen. Take-hook sits in the fourth slot, not the second, and it would be easy to swap it by accident. I could keep the old descriptive IDs by giving this screen its own layout or aliases. But the point is one shared block with one set of names, so a second naming scheme would undo that.

I don't change any behaviour. The supplementary root still shows only when `isSupplementSetupType` holds, and its URLs are still set even when it is hidden. `shadowLayout5` is still reset to GONE first. The finish panel keeps the same visibility condition and still receives `setProductInfo(..., true)` only inside the measure-type branch. Only the field names change.

Other screens that use these layouts need the same update. The written-off more-info fragment and `ServiceInfoImageView` have renamed bindings of their own, and any remaining reference to the old IDs across the project still needs a look. For checks, the module must compile. A supplement-type order should show its install-fix, take-hook and both other images in the same slots as the common finish view. A measure-type order should show the finish panel with its product info, and other setup types should keep it hidden.